The photo camera screen no longer builds against the shared Android module. That module has replaced its static helper objects with Kotlin extension functions: scaled-size calculation now hangs off DisplayUtils, and the scale and translation animations hang off ObjectAnimator. It has also renamed several model properties and layout views. This screen still calls the old helpers and still uses the old names for template and pose properties and for the template item's views. The screen should compile again and behave exactly as before: the same sizes, the same animations, and the same selection and progress states.

Right now PhotoCameraActivity reaches the shared helpers the old way. It calls ScaleUtils.calculateScaledSize with displayUtils passed in as the first argument to size the template layout, the category layout, the button, the category list, the pose items and the paddings. It calls top-level animateTranslationY and animateScale with a fresh ObjectAnimator passed in to move and shrink the capture button. It also reads templateInfoComposite.template, isChosen, isSelectedPose and isShowingProgress, and it binds imageView and selectedImageView on the template item. The shared module now offers these helpers as extensions and uses different names, so these references probably no longer resolve. Other screens such as EditCompleteActivity and MyPhotoCardActivity are being moved over the same way.

The fix is mechanical, and I want it to stay that way. Every ScaleUtils.calculateScaledSize(displayUtils, a, b, c) becomes displayUtils.calculateScaledSize(a, b, c), and the import switches to the top-level calculateScaledSize. Each animation call becomes ObjectAnimator().animateTranslationY(resources, view, value) or ObjectAnimator().animateScale(resources, view, value). The argument order and the design constants must stay as they are: 568 against display.y for heights and 320 against display.x for the item padding. I could wrap the new calls in local shims that keep the old call shape, but that only hides the migration, and the other screens call the extensions directly, so I call them directly here too.

For the model, the template composite's template becomes templateInfo and isChosen becomes isSelected. On the pose composite, isSelectedPose becomes isSelected and isShowingProgress becomes isShownProgress. The binding fields on the template item change as well: imageView becomes categoryImageView and selectedImageView becomes underLineFocusView. I have to rename these everywhere in this file: in bind(), in getItemViewType(), which reads templateImageRatio through the composite, and in onCreateViewHolder, which sizes the image to buttonSize. I still need to confirm that the generated binding really exposes categoryImageView and underLineFocusView. If the layout ids differ, that will show up at compile time.

The presenter wiring changes from presenter.setView(this) to assigning presenter.view = this. That only works if the presenter exposes a settable view property. I need to check this against the presenter, but it is probably part of the same migration.

For edge cases, behaviour has to stay identical. The 0.7 scale and the translation of contentRect.bottom minus takePictureRect.bottom in onRotateChanged must still be undone to 0 and 1.0 when the panel hides. The grayscale filter and 0.2 alpha for unselected templates stay, and so do the VISIBLE or INVISIBLE states. getItemViewType still falls back to 0 when templates is null. The sizing method still sets photoItemHeight and buttonSize before the adapter refresh. None of this logic changes. Only the call sites and names do. One comment in the pose bind still mentions isShowingProgress. I should update it so it doesn't point at a name that no longer exists.

For tests, the first check is that the module compiles. After that, a UI or instrumentation check should confirm that a selected template shows the underline with full alpha and no filter, and that an unselected one is dimmed and grayscale. It should also confirm that a pose with isShownProgress spins its indicator, and that the capture button scales to 0.7 and back. A unit test on calculateScaledSize with the same 568 and 320 inputs would also confirm that the extension returns the same values the old static helper did.